The consent callbacks type their result callback and call it through an unclear alias, g.j.a.b_2, with a method named b. That makes the flow hard to read and tie to the Kotlin lambdas that callers pass. They should use the standard Kotlin function type and invocation instead, with no change in behaviour.

ConsentStatusCallback keeps a ConsentManager and an onConsent callback typed as g.j.a.b_2. In its callback it either restarts the flow through consentManager.requestConsentInfoUpdate(onConsent) and returns, or reports isConsentSatisfied() through onConsent.b(...). The type name and the method name b say nothing, and the same pattern runs through the sibling callbacks and ConsentManager. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. Both branches and their conditions stay as they are. Function1 is what requestConsentInfoUpdate will take, so handing onConsent back to it still type-checks.

This only works if the other consent callbacks and ConsentManager's signatures move to Function1 at the same time. Otherwise the constructors in the factory code no longer match. Whoever builds ConsentStatusCallback probably needs a look too. A test should check that a non-restart path hands exactly isConsentSatisfied() to the lambda once. It should also check that the restart path calls requestConsentInfoUpdate with the same callback instance.